Views across the app read themed colours through the skin manager with calls like b_2.b().a(...), and these are unreadable. Colour lookups such as sk_main_text should go through the skin manager's readable SkinManager.getInstance().getColor(...) entry point, so callers are clear. The colours returned must stay the same.

TimeMoreDetailView sets neutralColor by calling b_2.b().a(R.color.sk_main_text) from cn.feng.skin.manager.d. The name says nothing about what it does, and the same pattern appears in many views, fragments, popups and chart presenters, in both Java and Kotlin. The skin manager also exposes SkinManager in its loader package, with getInstance() and getColor(int). I'll switch the import to cn.feng.skin.manager.loader.SkinManager and route the colour lookup through that. I'm assuming b_2.b() is the same singleton and a(int) is the same colour resolution, which probably holds but still needs a look. Otherwise themed colours could silently change.

This is a sweep, not a one-file fix. Every call site, whether it uses an import or a fully qualified name, gets the same swap, and I'll grep to confirm no b_2 references remain. Colours read once at construction, as here, keep that behaviour. A test should check that the sk_main_text colour resolved under each skin matches the value the old call returned.